When I subscribe to channels on the subscription tab and then go back to the home tab, the new channels don't appear there until something else makes the home screen reload. This applies both to subscribing with a row's button and to adding a channel from its content screen. Switching to the home tab should show newly subscribed channels straight away. Subscribing and unsubscribing should also be reported to the server. On a fresh install, the cover images of the listed channels should be saved. Without this, the home screen looks out of date and subscriptions seem to get lost.

The tab switching in MainActivity adds a tab's fragment the first time it is chosen. After that it only calls transaction.show on the chosen fragment and transaction.hide on the others. Hiding does not pause a fragment, so the home fragment stays resumed the whole time the user is on the subscription tab. When the user comes back, nothing in its lifecycle fires. The home fragment's check of the channel update time lives in its resume path, so it never runs on a tab switch. The grid keeps showing the channels it had before, and subscriptions made on the other tab stay invisible.

The smallest fix is in the show branch. When the fragment being shown is a HomeFragment and it is already resumed, I call its onResume again so the update-time check runs. The isResumed guard matters. If the activity itself is not resumed yet, for example during restore, the normal lifecycle will deliver onResume anyway, and an extra call would run the check twice or too early. First-time creation goes through the add branch, so it is left alone. I could move the check into onHiddenChanged, or use setMaxLifecycle so hidden tabs really drop to started. Those options are cleaner in principle, but they change how every tab behaves. Calling onResume by hand is unusual, so I'll leave a comment explaining that hidden tabs stay resumed. I still need to check that the home fragment's onResume is cheap and safe to repeat. If the update time has not changed, it probably does nothing.

Other pieces come with this. Subscription changes need to reach the server as requests to /apis/rss/subscribe and /apis/rss/unsubscribe, carrying the channel id. Covers for the listed channels need to end up at StoragePaths.getCoverPath for each channel id, even on a fresh install. I still need to look at where the subscribe button handler and RssChannelContentActivity write state, so that both paths behave the same way. The content screen now seems to need the main looper idled after setup before its last line can be clicked, probably because it fills its rows asynchronously.

For edge cases, a channel that is subscribed and then unsubscribed must not stay stored, and it should produce both a subscribe and an unsubscribe request. The home grid should list the channels added through the button and through the content screen alike.

The test should pin all of this down in one flow, so I'll extend browsesPagesSubscribesAndMarksAnOpenedChannel and rename it. After paging, it waits for the cover file of news01 to exist. It subscribes and then unsubscribes the first row, subscribes the second row, and adds the fourth through its content screen. Then it asserts that news02 and news04 are stored, and waits until the server has seen the subscribe and unsubscribe for news01 plus subscribes for news02 and news04. Finally it clicks tab_home, finds the HomeFragment by its "home" tag, and waits until the grid titles include 新闻频道02 and 新闻频道04. It then switches back to tab_subscription so the rest of the test carries on as before.

That needs two small helpers. One, requested, matches server requests on path and id parameter, synchronized on server.requests like the existing pageRequests. The other, homeTiles, collects the txtTitle text of each child of the home gridView. I'll use waitFor rather than single asserts, because the network calls and the home reload may finish off the main thread.